This content-slot lambda still builds on Kotlin standard-library types (Unit, the FunctionN interfaces, Lambda, Intrinsics) and on the androidx runtime Composer and MutableState. It also goes through a shared ComposeModifiers padding helper. The surrounding UI code, including the cart box-constraints and tab content lambdas, is moving onto the project's own function, lambda, Unit and composer types. Until this class follows, it no longer lines up with its callers and collaborators. It should use the project's types throughout. Its behaviour must stay exactly as it is: the scrollable modifier, the navigation item, the coupon activation button and the app bar surfaces.

Today ContentSlotLambda extends kotlin's Lambda and implements kotlin's Function3. It checks parameters with kotlin's Intrinsics and returns kotlin's Unit.INSTANCE. It casts its composer argument to the androidx runtime Composer for changed, changedFloat, getSkipping and skipToGroupEnd. In the coupon branch it pads the scope-aligned modifier through ComposeModifiers.padding, passing Spacing.defaultPadding as the first value, zeros for the other three and 14 as the last argument. The index field picks the body: kind 0 builds the scrollable modifier, 1 a navigation item, 2 the coupon button, and anything else the app bar surfaces.

The need comes from the neighbouring lambdas. BoxConstraintsContent and TabContentLambda now extend a LambdaBase, implement non-kotlin Function3 interfaces and cast to ComposerImpl from app.ui.screens. A class left on kotlin's Function3 and androidx's Composer would not fit where the project's own function and composer types are expected. Its Unit.INSTANCE would also be a different type from the one callers compare against. So I swap each import for its project counterpart in this package's dependencies. That means app.base.Unit, the app.functions Function0 to Function3, app.lang.LambdaBase, and the app.ui.screens Composer, ComposerImpl and MutableState. Null checks go through CoreFunctions.checkNotNullParameter, which keeps the same parameter-name messages.

For composer calls I cast to ComposerImpl rather than the Composer interface. changed, changedFloat, skipToGroupEnd and the replace-group calls are what the body needs, and the sibling lambdas already cast to ComposerImpl for the same purpose. Locals such as composer1 can stay typed as Composer and are narrowed only where the calls are made. In kind 0, c_2 becomes a ComposerImpl, so every startReplaceGroup and endReplaceGroup pair runs on that type. One detail needs checking. The siblings call getSkipping on their ComposerImpl, but I intend to call isSkipping here. Before relying on that name I have to confirm which accessor the app.ui.screens ComposerImpl actually exposes.

The ComposeModifiers import goes away, so the padding call moves to the foundation layout padding function, reached as androidx.compose.foundation.layout.a_2.y. That name is unclear, so I will verify it is the padding overload that takes a modifier, four floats and a default mask. I keep the arguments identical: c_1, Spacing.defaultPadding, three zeros and 14. That probably means only the start padding is set and the last three values use defaults. Wrapping that in a new local helper is the alternative, but it would just duplicate what the layout function already gives.

Nothing about control flow should move. The kind 2 skip condition stays as flags under mask 91 equal to 18 while the composer is skipping, with the scope's change bit computed as 4 or 2 when no flags were passed. The default kind still skips only when mask 81 gives 16. The float branch keeps its changedFloat check. The group keys and their closing order in kind 0 stay as the comments describe, since an unbalanced pair corrupts the slot table. The "coupon_activation_button_" test tag with the coupon id is untouched. Other files in these packages are being converted the same way, and any caller still typed against kotlin's FunctionN needs a look too.

Tests should show that nothing changes. For kind 2, the body is skipped when flags are 18 under mask 91 and the composer is skipping, and it runs otherwise. For the default kind, the skip happens at 16 under mask 81. The coupon button should carry the expected test tag and start padding. In kind 0, every replace group opened should be closed. The class should also compile and be accepted wherever a project Function3 is expected.